Two problems in the player's picture-in-picture behaviour. On a device without picture-in-picture support, pressing back does nothing, so users cannot leave the player with back. Separately, once the player has been stopped, for example after leaving and returning to the app, any later exit from the PiP window finishes the player. That includes expanding it back to full screen. Back should close the player when PiP is unavailable, and expanding PiP should always return to the full-screen player.

Right now onBackPressed logs and calls enterPictureInPicture but never calls super, so back is swallowed wherever PiP can't happen. The comment says as much. I'll keep the PiP attempt and then call super.onBackPressed only when the package manager lacks FEATURE_PICTURE_IN_PICTURE. Checking the system feature matches the condition the comment describes, and it covers pre-N devices, which never report the feature. On devices that do support PiP, back keeps its current behaviour.

The second bug comes from _stopped. It is set in onStop and never cleared. So onPictureInPictureModeChanged(false) finishes the activity on any PiP exit after the first stop, even when the user expands the window. I'll reset _stopped in onResume. After that the flag only describes the current state, and finish still happens when the PiP window is closed while stopped. I'll update the comment to match.

Tests should pin down three things. With no PiP feature, back leaves the activity finishing and not in PiP. Pause, stop, restart and resume, then entering and exiting PiP, must not finish the activity. The existing stop-then-exit-PiP test must keep finishing it.